When debugging with GDB, the session's debugger console gives no completions. Typing a partial GDB command and asking for completion returns nothing, while LLDB sessions complete their commands. GDB users should get GDB's own completions of the command line typed so far.

Right now GDBDriver.handleCompletion has an empty body, so the completion contributor gets an empty list for GDB sessions. GDB can already answer this itself: its console command "complete" prints each full command line it completes to, one per line. So I run "complete" on the text up to the cursor, command.substring(0, pos), as a console command through executeCommand and sendRequestAndWait, expecting a done result. Then I split myLastConsoleOutput on newlines and skip empty entries. This is simpler than building my own command table, and it stays correct across GDB versions.

The variants are whole lines, not suffixes, so the contributor has to match them against the whole typed line rather than the default prefix. That probably needs a change there. The parameters become final so the anonymous command can capture them. A test should run a completion of "info b" at a breakpoint and check that "info breakpoints" appears among the results.